The appointment-time bottom popup in the vaccination information screen picks its animation and position through classes in an unclearly named `md` package. That makes the call hard to read and tied to odd helpers. Popup configuration should use XPopup's own animation and position types, with unchanged behaviour.

Today the builder for `TimeBottomPopup` passes `md.b.NoAnimation` to `t(...)` and `md.c.Bottom` to `v(...)`. It then sets `g(false).l(false).k(true).q(false)` and attaches the popup. I can't tell what `md.b` and `md.c` are from their names. They evidently mirror the "no animation" and "bottom" values of XPopup's `com.lxj.xpopup.enums.PopupAnimation` and `PopupPosition`. I'll point the call straight at those enums and import them here. I won't add another local alias, because that would keep the same indirection. The rest of the builder chain stays as it is, so the popup should still open at the bottom with no animation.

The same pattern appears across the app. Other fragments and helpers use `b.NoAnimation`, `c.Bottom`, or even `ti.b_2.NoAnimation`, and they need the same swap, with the stale `md` imports dropped. Once every reference is gone, the `md` classes can probably go too, but that still needs a check. A quick manual test should confirm the time picker still slides in from the bottom without animation and keeps its dismissal behaviour.